The app's ad class loader registers only the in-house (DBT API) adapters, so AdMob ads never show: no AdMob banners, interstitials, native interstitials, splash or native-splash ads, rewarded video or native ads. We want AdMob available as a network in every ad category the loader supports. That gives the mediation layer more demand and lets the app-open splash setup at startup work end to end.

Today the class loader builds separate lists for banner, interstitial, splash, video and native, plus an app list. It then fills them with the in-house DBT adapters. Any network whose adapter class isn't in these lists can't be instantiated by the SDK, so AdMob is unavailable even though the adapters live in com.jh.adapters. Application startup also needs to hand AdmobManager's request to AppOpenAdManager and call initSplash. It also has to initialise ForceCloseNumUtil, which probably tracks how often ads are force-closed per day. Without AdMob registered here, those startup hooks have nothing to mediate through.

I'll import the AdMob adapters and add each to its matching list before the in-house block. That means the banner adapter, the plain interstitial plus the three native-interstitial variants (base, 5, 6), the splash and native-splash adapters, video and native. Does list order decide priority? If so, putting AdMob first might matter. I still need to check how the loader's consumer uses the order. The AdMob SDK dependency and manifest application ID probably have to be present too, or loading these classes fails at runtime. A test should check that each list contains the expected AdMob classes and that the DBT entries are still there.